The history API declarations no longer describe how the calls behave. In two warning lookups the string parameters sit in a different order from the one the store layer expects. The boolean on the committed-warning lookup is documented as a trace switch, but the record always comes with its trace. The branch-delete flag is documented only as a pass-through. Because the swapped arguments are all strings, the compiler cannot catch a mix-up, and callers can silently pass IDs in the wrong slots. I want the interface to state the real argument order and meaning.

Right now getWarningTraceData takes branch, then snapshot, then warningID. getCommittedWarning takes branch, snapshot, warningID and a withTrace flag, and its doc says the flag decides whether the trace is loaded. The StoreEngine counterpart takes warnId, branchName, build and a fillExtraFields flag, so what the flag really controls is extra fields, not the trace. I could leave the interface alone and shuffle the arguments inside each implementation. But every one of these parameters is a String, so a silent swap is easy and the compiler will not flag it. I would rather make the declarations match how things are actually used: warningID moves before branch in getCommittedWarning and after branch in getWarningTraceData, the flag becomes fillExtraFields, and the doc says the trace always comes with the record. For deleteBranch, deep turns into force, and the contract says force must be set exactly when the branch is "master".

Every implementation and caller of IHistoryAPI still needs a look so the arguments follow the new order. Nothing type-checks this. The code-navigation API is changing at the same time, so its callers need the same care. Tests should pass a distinct value for each string argument and check that it reaches the matching store parameter. They should also confirm that getCommittedWarning returns a trace whichever way the flag is set. For deleteBranch, they should check the documented force rule for "master" and for other branches.